The resource helpers for colors and drawables are called as free functions that take a Context. The codebase is moving to call them on the Context directly. NumSignDrawable needs to follow the new calling style so it keeps compiling and stays consistent with the other views.

Today NumSignDrawable sets up normalBgColor, selectedBgColor and renderDrawable by passing its constructor's context into the getCompatColor and getCompatDrawable helpers. Those helpers are changing shape across the project to become calls made on a Context receiver. StripeProgressBar is being updated the same way, so the old two-argument calls here probably stop resolving. The fix is to call context.getCompatColor and context.getCompatDrawable with the same resource ids. The values and the initialization order stay as they are. The note that the four colors are read only when isSelected is assigned still holds, because nothing about when they are read changes.

StripeProgressBar also needs getDp(5).toFloat(), which suggests getDp now returns a non-float. Any getDp use in this drawable's unseen parts still needs a look. Other callers of the old helpers across the project need the same update. A test only has to confirm that the drawable builds and shows the same colors and render drawable as before.